In the pick viewer, an image reached by swiping back does not stay its full 5 seconds before the next pick. It advances early because a progress start queued during an earlier play still fires. Each image should get its full display time.

Today, each time the player mode turns to PLAY, a StartProgressCoroutine starts, waits about a second and then calls showProgress. showProgress removes the queued reloadRunnable and calls updatePlayProgress. Nothing stops an older start from still firing. When the user swipes away and then back, the start from the earlier PLAY can run after the newer one, or after the mode has already left PLAY. It then restarts the progress at the wrong moment, and the image moves on before its 5 s are up.

I'll keep a handle on the latest start, a Job field on the fragment. Each new StartProgressCoroutine cancels the previous one and records its own job. showProgress returns early unless playerMode is PLAY. That handles both cases: a superseded PLAY and a mode change away. The coroutine class needs the matching update. A test should open a pick, swipe forward to the next pick and back to the image, and then assert that the image stays at least about 5 s before the next pick appears.